The team match list shows wrong results. A match can be marked as a green win just because the team's short name appears in the result text, even when another team won. Results written with the singular "wkt" (for example "won by 1 wkt") are labelled in runs instead of wickets, for wins and for losses. And when a match has an empty result, a recycled row keeps showing the result of whichever match it displayed before. Each row should show only its own match's outcome, with the correct win/loss state and margin unit.

In `TeamMatchAdapter`'s bind logic, the row's result text is built from `matchDetailsModel.getResult()`. If the trimmed result is non-empty, a chain of checks runs in order: win, tied, draw, abandon, then loss. The first match decides the colour and the wording. The win branch colours the view green and picks "wkt"/"wkts" or "run"/"runs" wording. The loss branch colours it red1 and does the same with "Loss by". When the trimmed result is empty, nothing at all is done to `resultView`.

The win test is where the first bug comes from. It is written as "contains won AND contains teamName, OR contains teamShortName". The parentheses as written group it that way, so any result that mentions the short name selects the win branch on its own. That includes a result describing the opponent's victory over us, or one in which the word "won" does not appear at all. What is meant is "won" together with either name. I need to move the parentheses so that the OR of `teamName` and `teamShortName` sits inside the AND with "won". I considered splitting this into two separate boolean locals, but regrouping the existing expression is the smallest change. It also keeps the comment about evaluation order accurate once I reword it.

The second bug is the unit detection. Both the win and loss branches look for "wickets", "wicket" or "wkts". A result like "won by 1 wkt" contains none of those, so it falls through to runs wording and shows "Won by 1 run". Searching for "wkt" instead of "wkts" covers both the singular and the plural, because "wkts" contains "wkt". I apply the same substitution in the loss branch so the two stay symmetric, and update the comment that lists the keywords. "wickets" and "wicket" overlap in the same way, but they are harmless, so I leave them alone.

The third bug is the stale row. Holders are reused, so skipping `resultView` when the result is blank leaves the previous match's text in place. The existing comment even describes that behaviour. I add an else branch that sets the text to an empty string and rewrite the comment to say the view is cleared. The text colour is not reset there. With no text visible that does not matter, and the next non-empty bind sets a colour in each branch I can see, though I have not checked the tied/draw/abandon branches closely for that.

There are some edge cases. If `teamShortName` or `teamName` is ever an empty string, `contains` returns true. Before this change an empty `teamShortName` would have made every result a win; after it, only results containing "won" are affected. That is still worth a look where those fields are assigned, but it is out of scope here. Matching "wkt" as a bare substring could in principle hit an unrelated word, which seems unlikely in result strings. The check for a single unit still compares the digits from `extractDigits` to exactly "1", so "1 wkt" gets singular wording and "7 wkts" plural. Nothing else in the file needs to change with this.

Tests should pin down several cases. A result naming our short name in an opponent's win must not be green and must not say "Won by". "<team> won by 1 wkt" should read "Won by 1 wkt", and a loss by one wicket should read "Loss by 1 wkt". Runs margins should still produce "run" and "runs". Binding a row with a result and then rebinding the same holder with a blank or whitespace-only result should leave the result text empty.